Several private state accessor helpers in this Compose file are named messageInputParentLayoutLambda4, 8, 9, 11, 12, 14 and 15. The numbers say nothing about what each helper reads or writes, so the message input layout is hard to follow and easy to break. Each helper should have a name that says which state it gets or sets. Behaviour must not change.

Each of these helpers only reads or writes one Compose state. Lambda4 returns the floatValue of a MutableFloatState. Lambda8 and Lambda9 read and write a Boolean state, and so do Lambda11 and Lambda12. Lambda14 and Lambda15 read and write an IntSize state. The numbering is unclear and ties the names to nothing in the domain. So I'll rename them by role: getAudioLevel for the float, getPressState/setPressState and getExceedTopState/setExceedTopState for the two booleans, and getComposeSize/setComposeSize for the size. I'm taking those roles from how the states are used in the message input layout, and I should check each one against its call site so no label gets swapped. That matters most for the two Boolean pairs, which have identical signatures.

I'm keeping them as small private functions and not inlining state.value at every call site. That keeps the change a pure rename with no risk to recomposition behaviour. The bodies stay exactly the same. Every call site in the file has to switch to the new names, and since the helpers are private nothing outside the file is affected. A build is enough to check this. If there are UI tests for press and drag-above-threshold, they should still pass without changes.